The tools file exposes each extension helper twice. There is the extension form, and there is a top-level wrapper that takes the receiver as its first argument: toActivity, loadListData and isDateBigger. The duplicate entry points make call sites inconsistent and invite redundant arguments such as toActivity(this, this, X). Callers should use the extension forms only, so each helper has one way to call it.

Right now toActivity, loadListData and isDateBigger each have a top-level twin that just forwards to the extension, for example isDateBigger(a, b) = a.isDateBigger(b). These look like leftovers from when Java or mixed callers needed a plain function. They encourage awkward calls: SplashActivity passes this twice, NewsListFragment passes this@NewsListFragment explicitly, and PlanSearchActivity calls isDateBigger with both strings. I'm deleting the wrappers rather than keeping them deprecated, because the forwarding adds nothing and the extensions are already reachable from Kotlin.

Removing them breaks every call site that uses the wrapper, so I have to update each one. SplashActivity and SimulationDialogActivity move to toActivity(from, to) on the Context receiver. NewsListFragment and the new PlansFragment call loadListData(vm, index, refreshable) on the fragment receiver. PlanSearchActivity uses startTime.value!!.isDateBigger(endTime.value!!). I still need to check any Java callers, which would now need the generated static form with the receiver passed first. Behaviour shouldn't change, because the extension bodies stay the same. A compile across the project is the real check. A small test of isDateBigger ordering, including the case where both dates are equal, would pin down the semantics.